The GroMore ad adapters (native express, draw, reward, interstitial, banner) each ask AdBlockManager whether a source is blocked, but they use differently named calls for it. Every adapter should go through one shared blocklist query so blocking behaves the same across all ad formats.

When a native express ad loads, the first ad's hulk source is checked. If AdStrategyVerifier.shouldInterceptAdRequest returns true, or AdBlockManager reports the source as blocked, the adapter fails with an intercept error pair. The block check currently calls isBlocked. The banner adapter calls shouldBlock for the same job, and the other adapters use isBlocked. The entry point AdBlockManager is meant to expose is report(source, key), which returns a boolean, so I am moving every call site to it rather than keeping old aliases alive.

The rest stays as it is: the short-circuit order after the strategy verifier, the negated form in the draw adapter, the decryptor key argument, and the failure handling. AdBlockManager itself needs a look to confirm that report keeps the same true-means-blocked meaning. If it also records something, that should not change the boolean result. A test should pin down that a blocked source still fails with the intercept pair and an unblocked one still succeeds.